FilterInfo and the other network model classes mark their JSON field names with unclearly named annotations (c_2, d_2) imported from the er and ig packages. They should use Gson's standard field-name annotation, so the models are readable and keep mapping to the same JSON keys.

Right now FilterInfo carries a class-level @d_2 and marks each constructor property with @c_2 and its JSON key, such as "gender", "loveState", "mbti", "orientation", "targetTag", "vipRank" and "pos". The names don't say what they do, and the same pair shows up on CommentUserBody, RequestFriendInfo, FastChatInfo, Relations, CommentUserInfo and RecommendUser. I'm moving all of them to Gson's SerializedName together so the set stays consistent. I'm dropping d_2 rather than finding a standard equivalent, because I don't see what it does beyond that naming.

The JSON keys stay exactly as they are, and so do the defaults: loveState is 1, the other Ints are 0 and the Strings are empty. @Keep stays. I still need to check that nothing else depends on d_2 or the er and ig packages. A test should deserialize a sample payload into FilterInfo and confirm that every field maps, and that missing fields fall back to their defaults.